Several controller test classes, including the Inf, Wf and Co suites, each carry their own private copy of the same save-then-find-by-code-then-read-by-id helper. The only real difference is whether the save posts a plain field or a JSON object in a parameter such as paramStr. The copies drift and make every suite longer than it needs to be. The tests should share one helper from the common test base and keep checking exactly what they check today.

Right now InfControllerTest has a private saveAndRead that posts {"field":"value"} as paramStr to save<E>.json and asserts success. It then queries query<E>Page.json by <key>Code taken from the save's dataObj, expects a total of 1, and checks that the tenantCode is "T1". Finally it reads the record back through get<E>.json by <key>Id and asserts the field value. WfControllerTest and CoControllerTest hold the same method, except they send field=value as a plain parameter. BffTest already has a protected saveAndRead(base, entity, field, value) that finds by field and resolves the id key case-insensitively, so the by-code variant is the piece that still lives outside it.

I'm lifting the by-code flow into BffTest as saveAndReadByCode. It takes a jsonParam argument, which is null for a plain field=value save and "paramStr" for the Inf controllers. I'm not keeping three copies that each get tweaked. Underneath it I'm splitting out small pieces: save, onlyRow, readRow and a params builder. The existing BffTest saveAndRead shares them, and a new overload with explicit idKey/getParam is added for entities whose get parameter differs. The private helpers in the three test classes go away, and each call gains the jsonParam argument. CoControllerTest's deletedOrderIsGone keeps the returned node.

The checks must stay as strict as before: the save answers success, the page finds exactly one row by code, the tenant is T1, and the read-back field equals the value. The null jsonParam path has to produce the same plain parameter the old Wf and Co helpers sent. Other suites not covered here probably carry the same copy and need the same swap.